ActionBarBinding, which shows a DeviceSyncViewModel's sync status as an icon and a title, is written against short, unclear method names (E, J, L, O, V, W, Q and helpers on N0.z_2) rather than the standard androidx data binding API. Its overrides may therefore not line up with ViewDataBinding, and the code is hard to read and maintain. The class should use the real ViewDataBinding entry points and helpers, and keep its existing behaviour: dirty-flag handling, LiveData observation, and click routing through the dispatcher. The same cleanup is under way in the sibling binding classes.

Today the constructor fills its view array through N0.z_2.N(root, 5, null, sViewsWithIds), calls V(root), creates the ClickDispatcher and then calls L(). L sets mDirtyFlags to 0x8 and calls Q(). E reads and clears the flags and registers the status-code and text LiveData through W with slots 0 and 1. It unboxes the status code with N0.z_2.R, and it only refreshes the icon, focus and click binding when a bit in 0xd is set, so a text-only change (0x2) leaves those alone. J reports pending work, and O(localFieldId, fieldId, object) routes field changes to onChangeItemStatusCode and its sibling.

The trouble is that none of these names is the ViewDataBinding contract. The class reads as if it subclasses the androidx base through ScanTagBarBinding, but the framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Whether the current overrides are wired to anything depends on the unclear N0.z_2 layer and the one-letter methods. I want the class to speak the library's API directly, as the sibling bindings (ActionPanelBinding, DialogButtonsBinding, QuantityCardBinding) are being moved to.

So I rename each member to its androidx counterpart: mapBindings(null, root, 5, null, sViewsWithIds), setRootTag, invalidateAll, executeBindings, hasPendingBindings, updateLiveDataRegistration, requestRebind and safeUnbox. mapBindings takes a leading DataBindingComponent, which is null here. onFieldChange is the one signature that does not map one-to-one: androidx orders the parameters as (int localFieldId, Object object, int fieldId), so the parameter list changes as well as the name. The body only dispatches on localFieldId and passes fieldId on, so keeping the parameter names straight is what matters. A blind rename would leave object and fieldId in the wrong order. I also import androidx.databinding.ViewDataBinding for the static helpers and eu.renrinex.android.R, which the id table in sViewsWithIds probably needs, as DialogButtonsBinding's does.

Behaviour must not drift. The dispatcher still has to be assigned before invalidateAll, because the rebind passes mCallback to bindClick. invalidateAll still sets 0x8. The 0xd mask and the slot numbers 0 and 1 stay as they are. safeUnbox(Integer) must return 0 for a null status, as the old helper presumably did. That case happens whenever the item or its statusCode LiveData is null. The notifyPropertyChanged(164) path should still request a rebind. Some comments still mention E and O, and they need a look so they point at the new names. I also need to check that ScanTagBarBinding and ClickDispatcher compile against the androidx base.

A test should inflate the layout and bind a DeviceSyncViewModel. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that the icon follows the status code, including a null status treated as zero, and that changing only the text updates titleView without rebinding the icon or click handling. Clicking the container should still reach the callback with id 1. It is also worth asserting that onFieldChange for local field 0 and field 1 returns true for the relevant field ids, which pins down the parameter order.